The game-logic and sprite classes have been reworked with a new vocabulary for their methods and fields, and the main runner/canvas class still calls the old names everywhere: world setup, the update step, state checks, save and load, shutdown, and every sprite it draws. It therefore no longer builds against them. Please bring the runner in line with the reworked game and sprite interface so it drives the same flow as before. Play, demo mode, drawing, scoring, saving and loading should behave as they do today. This is needed so the game builds and runs again.

Today the runner talks to CastleAssaultGame through names such as initWorld, recordStoreName, optionSize, random, phase, updateWorld, winner, waitStartNewGameNow, cellAt, newGame, frameDelay, writeOnto, loadFrom, stopAll and deallocate. It reads the sprites through game.bomber and game.shot, and through the Sprite fields enabled, code, counter and baseX. The reworked Sprite exposes x, y, value, frame, visible, direction and heightOffset instead. The game object now offers its own set of names. The runner is the consumer left behind, so the work is to move every call site over without changing what the code decides.

The mapping is mostly one to one. initWorld becomes ready. recordStoreName and optionSize become getName and getSaveSize; optionSize also sizes the buffer in writeGame. random becomes nextIndex. phase becomes getState, and the checks against 2 and 4 stay as they are. updateWorld becomes update, and it stays inside the synchronized block on the game. winner becomes getSavedPieces, still tested against null, so gameResult keeps its 1 or 2 meaning. waitStartNewGameNow becomes resume. cellAt becomes getCell. newGame, frameDelay, writeOnto and loadFrom become start, getSpeedBase, save and load, with the same arguments. stopAll becomes abort and deallocate becomes close. bomber becomes plane and shot becomes projectile.

On Sprite, enabled maps to visible and counter maps to value; the new class documents value as the speed for shots, bombs and planes. code maps to frame, the LEVEL_DATA row, so the player's switch and the plane's frame == 8 test keep their sense. direction keeps its name, but the new class describes it as the animation's current frame. The drawing code already picks sprite images by direction, so I leave those reads alone.

Two spots need more care than a rename. Sprite no longer has a baseX, only x. I use x for the player's draw position and for the bomb's column switch, whose cases compare against fixed-point values like 8192. That switch only works if the reworked game puts the bomb's x on exactly those column values, so the game side still needs a look. Second, the power marker reads game.position. The nearest field on the reworked game is probably shotVelocity, and I use it in the 95 - (-1280 - v) / 17 formula. I should check that it carries the same range and sign, or the marker will sit in the wrong place.

I keep everything else as it is: the demo key table, the tmr parity test, the numberCharset call, the blinking life icon, the mflip/gss event-11 trigger, and the 84-row split between the top buffer and the main graphics. The record arguments 8, 6 and 10 also stay. Save size now comes from getSaveSize in both recordOpen and writeGame, so the two stay consistent. Sprite.write emits 17 bytes per sprite, and the game's save size should account for that; that belongs on the game side.

For testing, I'd pin down a few things. A save written through writeGame should load back through startGame(DataInputStream) with the same sprite positions, values and visibility. gameResult should still come out 1 when getSavedPieces is null and 2 otherwise. The bomb column lookup should return columns 0 to 2 for x of 32, 54 and 76 pixels, and 3 for anything else. A demo run should also keep feeding key codes only from the five-entry table.